On a friend's story shown full screen, tapping the like button does not like the story. It triggers the boost behaviour instead. Tapping like should add the signed-in user's like on the server, and a second tap should remove it. This matters because liking is a core interaction on stories.

In the cover pager adapter, the left feedback layout gets `activity.boostViewListener` as its click listener. The test treats `like_icon_overlay` as the like button, and it is probably that left layout. So a tap there runs the boost handler rather than toggling a like. The neighbouring layouts already use small per-action closure classes built with the activity, such as `TribeCoverImageActivityClosure33` for the right layout. I'll follow that pattern and give the left layout a new closure, `TribeCoverImageActivityClosure37`, that toggles the like for `activity.tribeInfo`. The boost listener itself stays in place. Boost belongs behind `admin_actions`, which stays hidden for non-admins. I still need to check that nothing else relies on the left layout boosting.

The test should open a friend's story as a non-admin and tap the like icon. After the host runs, the server's tribe metadata for that story should list exactly one liker, and it should be the self user id. A second tap should leave the liker list empty, which pins down the toggle. The existing check that the comment button opens the comments screen should keep working, using a shared tap helper.